When a user picks a lunar date, the calendar should scroll to the matching solar day. Today it scrolls to the lunar year, month and day numbers, as if they were solar values, so it lands on the wrong date. That misleads users about which day they picked.

The lambda calls fragment.fillLunarEntity(lunar) and then passes currentLunar's yearLunar, mothLunar and dayLunar to calendarView.scrollToCalendar. The calendar view probably works in solar (Gregorian) dates, so lunar numbers put it on the wrong day, sometimes in the wrong month. A lunar day 30 may not even exist in the solar month it is mistaken for. currentLunar also carries year, moth and day, which I take to be the solar date that fillLunarEntity works out from the chosen lunar date. Passing those is simpler than converting again inside the lambda. They are read without the extra !!, so they are probably non-null, though I should confirm that in the entity.

The call order stays the same: fillLunarEntity has to run before the scroll, and I'll update the comment to say the scroll reads the solar fields. I still need to check that fillLunarEntity really sets year, moth and day for every input, leap months included. A test should choose a lunar date whose solar date differs, such as a lunar new year, and check that the calendar scrolls to the solar year, month and day.